When the app hands the default-dialer role back, or the lookup of the current default dialer fails, it picks whichever app happens to resolve a dial intent first. That can be a third-party dialer, or this app itself. The role should go back to the system phone app when one is installed. Otherwise it should go to some other dialer, never this app. If no dialer resolves at all, nothing should crash.

In DialerFragment's fallback, when reading TelecomManager's defaultDialerPackage throws, the code collects the packages that handle ACTION_DIAL and takes foundPackages[0]. It then tests foundPackages.contains("com.android"), an exact string match that real package names like com.android.dialer never meet. Even when that test is true, it only indexes a character of releaseDialer and discards it, so the system dialer is chosen only when it comes first. The first entry may also be our own package. MainActivity has the same logic, and its packageNames[0] throws on an empty list.

I'll pick the last package starting with "com.android". Failing that, I take the first one that isn't packageName, defaulting to an empty string, and I'll mirror this in MainActivity. Prefix matching is deliberate, since contains on a list matches only a whole package name. A test should install a third-party dialer and com.android.dialer and check that the change-default request names com.android.dialer.